The company info screen builds its picture URLs from the shared image API prefix, but that prefix does not match the server these pictures should load from. Picture links on this screen should point at the right server, matching the personal info and user center screens.

Right now `imgUrlhead` is set once, as a field initializer, to `ApiHttpClient.getImageApiUrl("")`. That is the general image prefix with an empty path, and the rest of the fragment presumably appends relative picture paths to it. The personal info and user center screens are moving to a plain "http://" plus `Constants.serverAddress(...)` plus "/" prefix, each with its own host argument. I'm doing the same here so the server is resolved through the configured address for this screen instead of the shared image helper. This way the address stays configurable rather than being hard-coded as a literal prefix.

I keep the `ApiHttpClient` import because the fragment probably still uses it for its upload requests. That still needs a look, unlike in the user center fragment, where the import drops out. I add the `Constants` import.

Edge cases: the prefix must end with exactly one "/". A stored path that starts with "/" would give a double slash, so the code that concatenates onto `imgUrlhead` still needs checking. A test should check that the prefix has the form "http://", then the configured address, then a trailing "/". It should also check that a relative path appended to it gives a well-formed URL.